With Unbreaking, the frame tools wear out far more slowly than they should. Unbreaking I should cost durability on about half of the uses and Unbreaking III on about a quarter. Today the chance is applied twice, so tools last well beyond the vanilla rule. The fix should cover the downgrade and upgrade frame procedures alike.

In DownGradeFrame3Procedure, once the Unbreaking level is non-zero, the code rolls Math.random() against 1 / (1 + level) before it calls m_220157_ with a RandomSource. That damage call probably applies the Unbreaking chance on its own. So the point of wear is gated twice, and level 1 wears on roughly a quarter of uses instead of half. The same outer roll appears in DownGradeFrame4, UpgradeFrame, UpgradeFrame1 and UpgradeFrame2. Each needs the same fix.

I am dropping the outer Math.random() check and leaving the enchanted branch to call m_220157_ directly. Keeping the outer roll and bypassing the built-in one is the other option, but it would fight the stack's own damage handling. I keep the handling for a true return, which shrinks the stack by one and resets damage to 0, and the else branch stays as it is. The branch comments should now say the damage call rolls the chance. The test should check that about 500 of 1000 uses wear a tool with Unbreaking I, within a tolerance, and that the stone chisel takes no wear.